The followed-flight view has nowhere to hold the local time at both ends of a flight that crosses time zones. Users see only one clock, which misleads them on such flights. The model should carry both places' local times at take-off and at landing, shown only when the flight actually crosses zones.

AttentionFlightViewModel already carries a main and a sub TakeOffAndLandingStateViewModel for departure and arrival times, titles and descriptions. Nothing in it describes what the clock reads in the other city at that moment. I want a separate holder for that: a small TimeZoneViewModel with an isNeedDisplay flag that defaults to false, plus city name, date and time strings for both the departure and arrival sides. The attention model then gets one instance for take-off and one for landing. I prefer this over stuffing extra strings into TakeOffAndLandingStateViewModel, because it keeps the cross-zone display separately switchable and leaves the existing state models unchanged.

Both fields are created eagerly, as the neighbouring models are, so callers never meet a null. The flag stays false until something fills them, which leaves same-zone flights as they are. The code that fills them, probably in FlightUIUtil's sync from the status detail, and the layout that reads them still need work. A test should check that a same-zone flight leaves isNeedDisplay false, and that a cross-zone flight fills both sides with the correct local dates, especially when the local date differs between the two cities.